The ImageLoader helper offers many near-identical image-loading entry points: load, loadWithOptions, loadRound, display, loadCoverImage, loadIcon, loadRoundImage and loadWithPlaceholder. Call sites pick among them arbitrarily. We want every screen and adapter to use one consistent call, so the image code stays uniform and easy to maintain.

Right now this sticker detail screen loads the class cover through ImageLoader.loadWithOptions(coverImg, img, null, 100) and the sticker icon through ImageLoader.load(stickerImg, ...). Other screens do the same kind of work through loadRound, display, loadCoverImage, loadIcon, loadRoundImage and loadWithPlaceholder. Some calls pass a placeholder and a radius-like int (4 or 100), some pass two placeholders and an int, and some pass only the view and the URL. The variety comes from naming, not from need. I'm consolidating on a single overloaded loadImage that covers each of those argument shapes. That is simpler than picking one of the existing names to keep, because none of them fits every call.

I'm keeping each call's arguments exactly as they are, so rounding and placeholders should behave as before. That holds only if the new overloads keep the old semantics, and I still need to check that, particularly for the paths that used rounded corners. ImageLoader2 is a separate helper and stays as it is. A test should confirm that each overload gives the same rounding and placeholder as the method it replaces.